When the back-end server accepts a connection but never answers, the app's start screens freeze. HomeActivity, RadioActivity and SeriesActivity each wait in onCreate for their HTTP GETs to finish, and each request can take up to 15 s to connect plus 15 s to read. The screens should open right away, with any messages or properties applied once the requests come back. The test suite also needs a way to reproduce a stalled server on the usual port, so that a check can confirm that starting these activities no longer waits on it.

Right now HomeActivity.sacarVersionCode, RadioActivity.onCreate and SeriesActivity.onCreate call getPublicIPAddress directly on the main thread. onCreate therefore blocks until the GET finishes or times out. I'm moving each request to a plain worker Thread. The result is handed back through runOnUiThread, and the existing parsing and toast logic runs there unchanged. The try/catch around the message parsing stays, so a null result still drops every message the way it does today. I'm choosing a thread plus runOnUiThread over a larger rework because it keeps each handler's logic as it is and only changes where the wait happens.

For tests, the shared AppTest base already runs a back-end replacement on urlServer's port, and it has esperar, which waits on the main looper. I need a helper that stops that server and binds a raw ServerSocket on the same loopback port with setReuseAddress. The helper accepts connections on a background thread and keeps them open without replying, which is how a stalled server behaves. It times how long the given action takes in milliseconds and returns that number, so a test can assert that launching an activity comes back quickly. After the action, it keeps closing the accepted sockets until a supplied condition holds. That lets the worker threads fail fast and their runOnUiThread callbacks run, and the test isn't left waiting on read timeouts.

A just-closed port may not free up at once, so rebinding it and restarting BackendServer both go through a retry helper. It tries 101 times in all, sleeps 50 ms after each failure but the last, and rethrows the last exception. The finally block must always close the listener, join the accept thread, close every socket it accepted and restart the server on the same port with DATOS, so that later tests still get a working back end. The sockets are held in a CopyOnWriteArrayList because the accept thread adds to it while the test thread is iterating over it.